The status tests never cover a non-200 reply that has no Content-Type header. Such a reply should be passed over just like any other non-JSON error: neither the result nor the error callback fires. A test should pin this down so it cannot break unnoticed.

The existing tests exercise JSON-shaped error replies. One of them checks that a 508 opens a ServerCheckPopupDialog and sets AppGlobals.gResponseErrorCode. Non-JSON errors are meant to be passed over silently, but nothing checks what happens when the Content-Type header is missing entirely. The reply handling probably reads the content type to decide whether to parse the body. A missing header is the kind of input that could be dereferenced as null or mistaken for JSON, and that code still needs a look. Since I am not changing production code, the test is the deliverable.

I am reusing the existing harness. answerEveryRequestWith(404, null, "Not Found") should send the reply with no header at all, though I need to confirm the helper omits the header for a null type. The test queues an AutoKeywordAction with a callback that records "ok" or "error:" plus the code into outcomes. It then calls runNext, waits with NetTestSupport.awaitReplyPosted, and drains with idle. The assertion is that outcomes stays empty, with outcomes.toString() as the failure message so any unexpected callback is visible.